The helper class `HighlightUtils` has a misleading name. Callers use it mostly for null-safe empty-text checks such as `isEmptyText`, and for its logger. It should be renamed `NullSafeStrings` across the codebase. The goal is that readers can tell what the code relies on, and that every caller, `SingleLineScaler` included, still compiles and behaves the same.

`SingleLineScaler.run` is posted to a Handler. If `view` is null, it logs a warning through `HighlightUtils.LOG`. If the view wraps to more than one line, it calls back into `HighlightUtils.setHighlightedTextAndScale` with the same text, fallback text, widgets, scale and maxLines, but with `retryCount + 1`. Otherwise it makes the view visible. The class sets no retry limit itself; the helper presumably stops retrying based on the count. Once the utility class is renamed to `NullSafeStrings`, these two references no longer resolve, so they have to point at the new name.

I am doing a pure rename rather than adding a forwarding alias under the old name. Elsewhere, callers such as `OcrNoteSaver`, `SearchResultNoteInfo` and `QzoneOAuthUtils` also switch their imports and `isEmptyText` calls, and a half-migrated alias would just keep the confusion alive. The log message text, the argument order and the visibility branch stay exactly as they are. No test should need new assertions. The existing build plus any scaling behaviour checks should pin down that a multi-line view still triggers a rescale with the incremented retry count.